The onCreate setup of the cleaning report screen is cluttered and uneven. Some view lookups carry explicit casts like (ShimmerTextView) or (LinearLayout) while neighbouring lookups for the booster, device info and battery info buttons do not. The intent extra that says which screen launched this one is read into a variable called "str", which hides its purpose. This is a readability cleanup only: the shimmer text, the button wiring and the hiding of buttons when launched from "CCActivity" must all behave exactly as they do now.

At present onCreate looks up the shimmer text, the iv_back ImageView and several LinearLayout buttons (btnappshare, msbtnbatterysaverapp, btntaskmanager, msbtnhomeapp, btnStatus) through findViewById with explicit casts. Right next to them, btnbooster, btndeviceinfo, msbtnbatteryinfoapp and btndevicetesting are assigned without any cast. Those uncast lines compile, so the generic findViewById is already in use, and the casts on the other lines add nothing. Dropping them lets the compiler infer the type from each field. The view resolved at runtime stays the same, and a wrong layout type still fails as a ClassCastException during assignment.

Further down, the "from" intent extra is stored in a local named str and then checked against null before being compared with "CCActivity". I plan to rename the local to from so the condition reads as what it means. I keep the null check and the equals call exactly as they are, along with the calls that set btn_home_sdone, btn_status_sdone and btn_battery_saver_sdone to GONE. The other option, flipping the comparison to "CCActivity".equals(...) and removing the null check, would also work. I don't take it because it changes the shape of the condition for no gain. The rename also has to cover every use inside that condition, or the code won't compile.

Nothing else in the file depends on these names, because str is local and the field declarations keep their types. For testing, a check that launches the activity with and without from="CCActivity" should confirm that the three buttons are hidden only in the first case, and that the shimmer view and the buttons still inflate without a cast failure.